The `setKeyboardModel` plugin action never answers its caller. JavaScript code has no way to learn when the soft-input mode has been applied. The call should report success once the keyboard mode is set, the same way the other utility actions do.

Today `execute` dispatches "setKeyboardModel" to `setKeyboardModel(params)` without passing the callback. That method posts a Runnable to the UI thread, which sets the window's soft-input mode (ADJUST_PAN in the else branch), and then nothing is sent back. Our system test copes by asserting that `send("setKeyboardModel", 1)` returns nothing, and it carries a comment saying the action gives no answer. To fix this, I pass the `CallbackWrapper` into `setKeyboardModel` and call `callback.success()` inside the Runnable, after `setSoftInputMode`. Replying from the Runnable, not right after `runOnUiThread` returns, means the reply only goes out once the mode is actually applied.

The test should switch to `ok(call("setKeyboardModel", 1))`. It still awaits SOFT_INPUT_ADJUST_RESIZE on the host window's attributes. The later bare `send("setKeyboardModel")` with no argument probably needs a look too. While I am in this file, I also wrap the two `FileOutputStream`s used by `compress` in try-with-resources so they get closed.